Several members injectors still use meaningless numbered names, such as presenter20 in the DeliveryOperationActivity injector. These names say nothing about what is injected, and the class comment repeats them. Anyone reading or debugging injection has to work out what each number refers to. The injector should use plain, descriptive names for its presenter provider, constructor parameter and setter parameter, and its comment should match. The injection behaviour must stay exactly as it is.

The injector for DeliveryOperationActivity holds three providers: servicesProvider, presenter20Provider and expressFeatureProvider. injectMembers calls get() on each provider once, in constructor order. The presenter goes through injectPresenter, whose parameter is also named presenter20, but it already writes to instance.presenter. So the numbered name only appears in the injector's field, constructor parameter, setter parameter and the Javadoc. The field it fills on the activity is already called presenter. I am renaming presenter20Provider to presenterProvider and the setter parameter to presenter, and fixing the comment to say presenter. The other injectors in this cleanup get descriptive names like stockCheckoutPresenterProvider. Here the target field is simply presenter, so matching it is the natural choice and fits the existing naming.

Every rename is inside the class, so behaviour does not change. The constructor keeps its argument order and types, and only the parameter name changes. Callers pass arguments by position, so they are probably unaffected, though I should still check the code that builds this injector. I am leaving servicesProvider and expressFeatureProvider as they are, even though expressFeatureProvider doesn't quite match injectHelper. That mismatch is beyond this rename. A test should check that the second constructor argument's get() result ends up in instance.presenter, and that each provider's get() is called once per injection in constructor order.